When the vest (马甲) chooser bottom sheet is dismissed and then shown again, it comes up without its list. The fragment it hosts is gone, so 本人 and the other names are missing. Reopening the same popup should list them again, every time.

Right now LiveMajiaChoosePop calls showFragment() from onCreate(), after ButterKnife.bind. The class comment says the LiveMajiaFragment is removed when the sheet is dismissed. The popup's onCreate runs only once, while onShow runs on each show. So after a dismiss the fragment container is left empty, and a reused pop.show() has nothing in R.id.fragment. The fix that matches the remove-on-dismiss side is to add the fragment from onShow() instead. The binding stays in onCreate, since views only need binding once. I'd rather do this than stop removing the fragment on dismiss, because a new fragment reloads the list each time it opens. I need to check that onShow doesn't fire twice without a dismiss in between, or the fragment would be added twice. The class comment should also change to say "each time the sheet is shown."

For the test, I want the chooser in LiveToolsTest to be kept as a BasePopupView. After picking a vest, it should be dismissed and shown again. The test then waits for a RecyclerView that is a new instance, not the old choices, and that has three items with 本人 in the first row. I'd probably also re-enter LiveActivity from home a second time, to cover reopening the room.